The Slint entity class carries dead locals that nothing reads. The death hook declares an unused `entity` alias, and the player-interaction method computes coordinates and fetches the held item stack without using them. These should be cleaned up with no change in behaviour, matching the same tidy-up in the other mob classes.

In the death handler, the Slint entity floors its position into x, y and z, which feed the procedure's dependency map. It also assigns `Entity entity = this`, and nothing in that block reads it. In func_184645_a, the interact method calls super, then entity.func_184220_m(this), then returns true no matter what the parent returned. Between those steps it casts the position into x, y, z and fetches the hand's stack via func_184586_b, and none of those values are used. The Javadoc even says so. I'll drop those locals and trim that sentence from the comment, keeping the "returns true whatever the parent call returned" part, which still holds.

The death-hook coordinates stay because the map uses them. Removing the unused read of the held item could only matter if that getter had side effects. It probably doesn't, but it's worth a quick check. Imports like ItemStack or Entity may now be unused here and need a look. Bee and Godzilla get the identical alias removal. A test would confirm that interacting still mounts the player and returns true, and that death still runs the procedure with the same x, y, z and world keys.